The approval class list item shows an empty chip. Its binding keeps whatever bean a caller sets but never puts anything on screen, because it binds no expressions. Each item should show its class's name in the chip, so users can tell the approval classes apart.

Today executeBindings in ApprovalClassItemBinding2 only clears mDirtyFlags under the lock and does nothing else. The bean a caller sets is stored but never reaches a view, so nameText stays empty. I follow the pattern the sibling bindings are adopting. Inside the lock I copy the dirty flags and then clear them. Outside the lock I read this.bean once into a local. If the 0x3L bits are set, I read getName() and push it through TextViewBindingAdapter.setText into nameText. Using the adapter rather than calling setText directly keeps it consistent with the other items, and it probably avoids needless relayouts when the text has not changed.

A null bean has to leave beanName null. setText then clears the chip instead of crashing. The class comment needs rewording so it no longer claims the layout binds nothing. A test should set a bean, execute pending bindings and assert that nameText shows the name. It should also check that setting null clears the text.